An auto-sizing editable text field sets its width to the measured width of the text alone. The field's padding and border are not counted, so the text gets cut off or scrolls while typing. The field should fit its whole text plus its insets, with the caret still visible at the end.

Right now EditableText starts with a preferred width of zero. On every text change it builds a throwaway Text node with the field's current font, measures getBoundsInLocal().getWidth(), and uses that number as the pref width. The "+ 0.0" adds nothing. A TextField draws its content inside its insets, though, which come from padding and border set by the style class. So the width it gets is narrower than the text by the left and right insets. On top of that, the caret sitting after the last character needs a little room of its own. The result is clipped or scrolled text.

The fix is to add getInsets().getLeft() and getInsets().getRight() plus one pixel for the caret to the measured width. I'm reading the insets at the moment of each change rather than hard-coding a padding, so styles from the CSS class are respected. Insets may not be resolved until CSS is applied, so the first sizing could still be slightly off. That probably needs a look. The zero-width start stays as it is, and the comment should say what the width now includes. A test should set some text on a styled field and check that the pref width equals the text width plus both insets plus one.